On the ask-stock question list screen, the activity's public and private question fragment fields can stop pointing at the fragments actually shown in the pager, for example after the activity is recreated. Actions on the tabs then reach stale or missing fragments. Each field should always refer to the fragment currently displayed for its tab.

The pager adapter in AskStockQuestionListActivity is a FragmentPagerAdapter, and its getItem asks the activity's getFragment for a new fragment by position. FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment under that tag. After a configuration change or process restore, the manager re-attaches the saved fragments and never calls getItem. So publicFragment and privateFragment, which are probably assigned inside getFragment, stay null or point to instances that are not on screen. Any code in the activity that calls those fields then acts on the wrong object.

The fix is to override instantiateItem. It runs on both paths, whether the fragment was just created or restored. I take the result of super.instantiateItem and assign it to publicFragment for position 0 and to privateFragment for position 1. Any other position falls through unchanged. A test should rotate the device, or otherwise recreate the activity, and confirm that both fields match the fragments the pager displays.